Some spots in XgUserManager are hard to read. In the channel-name parsing, the split pieces are called `temp` and the result is called `flag`. The per-tag cache folder is called `file1`. The permission check compares against a bare API level number. I want these spots to read clearly without changing any behavior, so later maintainers can follow the channel and cache logic without decoding the names.

The channel lookup splits `ret` on underscores. If there are at least two pieces, it returns everything after the first underscore; otherwise it returns `defaultTgid`. The split array is named `temp` and the value returned is `flag`. Neither name says what it holds, so I am renaming them `parts` and `channel`, which matches the existing comment about taking the part after the first "_" as the channel name. The cache-folder method builds a subfolder named after `sdkTag` under "zq_sdk/userCache" and creates it if it is missing. Its variable `file1` becomes `tagDir`. In `checkPermissions`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value but states its intent.

I am deliberately not touching the empty for-loop or the empty `exists()` branch. Removing or restructuring them is a separate cleanup, and this pass should stay purely about naming. The null check on the split result is also left as it is. Every change is local, so no callers are affected. A test could pin down the unchanged behavior: "a_b_c" yields "b_c", a string with no underscore yields `defaultTgid`, and the tag folder is still created when absent.